The crypto registry offers RSA schemes but nothing for elliptic curves, so EC keys cannot be generated, decoded, or used for ECDSA signatures or ECDH agreement through the package's own machinery. Callers need EC key pairs, signing and key agreement to work end to end.

The static block in CryptoManager currently registers only RSA-related schemes through addScheme, ending with RSAKEYFAC, so a lookup by name for anything EC finds nothing. The new classes in com.zalmerix.ecc.scheme (ECKeyGen under "KEYGEN", ECKeyFactory under "KEYFAC", plus ECDSA and ECDH) exist, but they are unreachable until they are registered. The adapters probably resolve schemes by these names. I register the four names with the same t argument and a null trailing argument, following the existing entries, rather than wiring the classes in some other way. The KeyAgreementAdapter change sends "ECDH" away from the platform KeyAgreement, because the platform cannot take the package's own EC keys, so this registration is the only path ECDH has.

The names "KEYGEN" and "KEYFAC" are generic. I should check that they don't collide with anything already registered. Tests should cover generating a pair (the expected curve is sect163k1), encoding lengths, ECDSA sign/verify cross-checked against BouncyCastle, rejection of a tampered digest, and both ECDH parties deriving the same secret.